When the server reports a newer app version at startup, the update prompt should be the only screen that opens. Today the startup guide can be launched as well, or first, so users briefly land in the wrong flow. The app-start test should lock this in.

In MainActivity, the startup thread decides what to open next without waiting for the version request to finish. It probably reads getAppVersionInfo and activityFlag while the request is still running, and those plain fields are shared across threads with no visibility guarantee. So GuideActivity can be started before, or instead of, UpdateActivity. The fix in MainActivity is to make that thread wait on getVersionSuc, to record getAppVersionInfo in the finally block, and to read the whole HTTP body rather than a single buffer. A thread that waits on a flag is a smaller change than restructuring the handler messages.

The test in AppStartTest keeps writing the version-2 apk_version.json and waiting for UpdateActivity. Inside the idleUntil loop it now also asserts that no started intent targets GuideActivity, so a guide launch before the update prompt fails the test rather than being skipped. The test name should also say "no guide", and assertFalse has to be imported.